The SELDATOR view entries test fills the missing measured values by setting the number 7.5 directly on the MESSWERT column. That skips how a user actually enters a value, typed as text with a decimal comma and then checked and parsed by the column. The test should enter the values that way, so that decimal entry in MESSWERT is really covered.

The test presses "Fehlende Messwerte ergänzen", confirms the option pane, and waits until the values view model has 3 rows. It then loops over rows 1 and 2 and calls the helper setValue(values, row, "MESSWERT", 7.5). That helper probably puts the Double straight into the model, so the column's own text handling never runs. A fault in checking or parsing decimal input, such as the comma separator or conversion to the stored numeric type, would pass unnoticed even though it breaks real entry. I want the test to follow the cell editor path instead. On the EDT I look up the column descriptor for MESSWERT through getColumnDesc and findColumn. For each row I pass the string "7,5" through checkValue and then parseValue, and write the result with setValue(At) on the model.

I do not give setValue a parse mode, because this is the only place that needs it and the descriptor API already gives exactly what the editor uses. It needs imports for AbstractColumnDesc and ViewModel. The loop stays on rows 1 and 2, and the save and the later query against GW_MESSWERT_GUETE joined to GW_MESSREIHENKOPF stay as they are. Since checkValue probably rejects input it cannot accept, the test should fail if "7,5" is refused, or if the parsed value cannot be saved.